The minimap's two rotated draws, the one with a draw mode and the masked one, throw a RuntimeException on every image type. The minimap calls them every frame, so it cannot be drawn at all. They need to work: in full on the pure-Java toolkit's images, and with a reasonable fallback on the device toolkits' images.

Today the base drawRotated overload that takes op, color and blend, and drawRotatedMasked, both throw a RuntimeException saying the draw is absent. Since MapRenderer.drawMinimap and drawMinimapFrame reach them every frame, any image that lacks its own version fails. SoftwareSprite is getting real overrides that walk the target box, map each pixel back through the inverse rotation and scale, honour the draw mode, and skip pixels the clip shape does not cover. That leaves the base class only as the fallback for the device toolkits' images.

Their existing rotated draw takes neither a mode nor a mask. So I make both base methods call the plain drawRotated(centerX, centerY, (float) anchorX, anchorY, scale, angle) about the same anchor. This is a choice, not an exact match: op, color, blend, the clip shape and the origin are ignored there. That is better than throwing. I update the doc comment to say what I chose. A test should check that SoftwareSprite's masked draw writes only covered pixels and that a scale of zero or less draws nothing. It should also check that the base overloads no longer throw and draw like the plain rotated draw.